The drawing helpers in the andr_applet utility package are being renamed. The colour class becomes ColorRgba and the painter passed to paint methods becomes DrawContext. SpinningArrowBullet still imports and uses the old names, so it will not compile against the updated library. It needs to follow the new names while keeping its split-phase fading polygon looking exactly as it does today.

SpinningArrowBullet overrides myPaint, which takes the painter type from andr_applet. When split is true and mPhase is 1, myPaint builds x and y point arrays from points and works out an alpha of 255 × (81 − mCount) / 81. It then sets a solid colour and fills a polygon. The colour is yellow (255, 255, 0) when side is 0 and a darker (140, 140, 0) otherwise. The colour class and the painter class are getting new names across the project, and ArrowShot, ChainArc, RingBurst, FlameSegment and others are moving together. This file has to move with them, or the myPaint override will no longer match the base class signature and the imports will fail.

The fix is purely a rename. I swap the two imports, change the myPaint parameter type to DrawContext, and build the fill colour with ColorRgba using the same four-argument (r, g, b, a) form. The setSolidColor and fillPolygon calls keep their meaning. No aliasing or wrapper class is worth adding, since every caller is being updated at once. Other uses of the old names further down this file, if any, probably need the same treatment. A build is the main check, plus a visual check that the fade still runs from opaque to clear over the split phase.